The shape collage screen keeps its own copy of every small click, seek-bar, focus and colour-picker callback: the interstitial ad, the brush size bar, texture tiles, the text dialog's toolbar tabs, the sticker category buttons, the replace-photo confirmation and the colour pickers. Equivalent handlers already exist, but they are bound to another editor activity, so the two copies drift apart. I want this screen to use that shared set of handlers, with each control behaving as it does now, so one fix to a handler reaches every editor that uses it.

Right now ShapeCollageActivity sets up each control with a handler class that exists only for this screen. Examples are InterstitialListener, BrushSizeChangeListener, CategoryClickListener, the font toolbar handlers (BoldClickListener, FontColorClickListener, FontStyleClickListener, KeyboardClickListener, BackColorClickListener2), one click handler per sticker category, YesClickListener and NoClickListener for the replace-photo dialog, and separate AmbilWarna callbacks for the text and background colour sentinels. The shared handlers such as StyleTabListener, FontTabListener, ShapeTabListener and ColorKeyboardListener do the same work, but they hold a CollageEditorActivity2 and use that activity's field names.

The cause is only typing and naming. The shared handlers read fields like fontKeyboardButton, fontBackColorButton, fontPreviewView, fontBackgroundGrid and fontBackColorsLayout, and they call CollageEditorActivity2.hideKeyboardFor. On this screen the matching members are keyboardButton, backColorButton, textPreview, backColorGrid and backColorLayout. I will point the shared handlers at ShapeCollageActivity and use these names. The adapter fields in those handlers are also mislabelled: the style tab stores its adapter in colorPickerAdapter, the colour tab in backgroundAdapter, and the background tab in fontStyleAdapter. While I retarget them I will store each in fontStyleAdapter, fontColorAdapter and backColorAdapter, and fix the comments to match. Each adapter is still rebuilt on every click, as before.

I could instead leave the screen-specific classes as they are and keep both copies in sync by hand. That is the drift I want to end. A generic interface that both activities implement is another option, but it is a much larger change. Pointing the handlers at ShapeCollageActivity directly matches how they already reach into their activity's fields, so the switch in this file is just a set of constructor swaps. Some handlers need to do more than read fields. The confirm-yes handler probably has to call replaceImageInPath, and a sticker or picker callback probably has to call addPathImage. So I will make both methods package-private instead of private. Nothing else about them changes: replaceImageInPath still looks up the old item's source before removing it, and addPathImage still treats slot 1 as row 0 of the bounds and outline tables.

Every field a handler touches has to exist on ShapeCollageActivity with a type it can use and package visibility. That includes fontDoneButton, boldButton, fontStyleGrid, fontColorGrid, fontPaths and the three adapter fields. ShapeCollageActivity also needs a static hideKeyboardFor(activity, view). I still need to check that the instance hideKeyboard in this class is matched by that static form. The handlers that are not visible here need the same review: the interstitial, brush-size, texture, text-focus, opacity, confirm, sticker-category and colour-picker ones. Each should take a ShapeCollageActivity, or a ShapeCollageActivity plus a dialog, item or prefs, matching the arguments passed in this file.

Some edge cases need care. The texture handler must still read the clicked view's id as an index into ShapeCollageApp.backgroundIds. The text colour path must still open the picker only for the #123123 sentinel, and the background path only for #f2f1f0. The keyboard tab toggles the soft input forcibly, and the other tabs hide the keyboard against textPreview, so focus on the text field should stay consistent. The highlight logic has to mark exactly one of the six toolbar buttons as pressed.

Tests should cover each toolbar tab. After a tap, only that button shows text_dial_pressed, and only its grid is visible: the style grid for the font tab, the colour grid for the colour tab, and both the background grid and back-colour layout for the background tab. Tapping a texture tile should apply the background at the tile's index. The replace-photo dialog should swap the image when confirmed and just close when declined. Picking the sentinel colours should open the colour picker, and other colours should apply directly. Each sticker category button should open its own set.